The fees-management "coming soon" screen, along with several other admin screens and adapters, looks up its views through R.ViewIds rather than R.id. The generated resource class has an id class for view identifiers and, as far as I know, no ViewIds class, so these lookups don't resolve and the module won't build. Every view lookup in these classes, including the toolbar, the countdown timer fields, the download button and the layouts hidden when the timer ends, should use the standard R.id identifiers. That way the project compiles again and the screens bind to the views declared in their layouts.

In onCreate this activity inflates R.layout.admin_fees_management and then calls findViewById for the toolbar, the four timer TextViews (txtTimerDay, txtTimerHour, txtTimerMinute, txtTimerSecond), the tvhappyevent RelativeLayout, btndwnload, description and cominsoon. textViewGone then looks up LinearLayout10 through LinearLayout13, textView1 and textView2 and sets each to GONE. Every one of these lookups uses R.ViewIds.<name>. I don't believe the Android resource generator emits a ViewIds inner class; view ids live in R.id. The references therefore probably fail to compile, and the same mistake turns up in AdminShowTuckshopOrderInProcess, AdminShiftFees, PaymentMethodClickAdapter, StudentFeesDashAdapter and probably more classes.

The fix is to replace R.ViewIds with R.id in every lookup and leave the id names, casts and surrounding logic alone. Another option is a hand-written ViewIds holder class, or a custom R wrapper that forwards to R.id. I reject that because it adds a layer that has to stay in sync with every layout, and it breaks the normal Android convention that tooling and lint expect. Switching to data binding or view binding would be a bigger rewrite than this problem needs. A straight rename keeps the behaviour identical and only restores references the build can resolve.

The main risk is that some id names don't actually exist in the layout each class inflates. If they were typed by hand against a non-existent class, nothing has checked them yet. I still need to confirm that admin_fees_management declares toolbar, tvhappyevent, description, cominsoon and LinearLayout10–13, and do the same for the other layouts. A missing id would still compile once the lookups go through R.id if any other layout declares it, and would only show up as a null at runtime. I also need to search the whole project for any remaining R.ViewIds usages, since more files than the ones I've listed carry them.

For testing, the first check is simply that the project compiles. Beyond that, a UI or Robolectric test that launches this activity should assert that the toolbar and timer views are found (non-null) and that calling textViewGone leaves the four LinearLayouts and both text views GONE, with cominsoon INVISIBLE.